The union join-request acceptance test does not exercise the card the way a user meets it. It builds and binds its own detached view holder and calls performClick directly, so it misses that the chat's once-only guide covers the screen and swallows the first tap. The test should drive the real on-screen card and reach 同意 through genuine taps.

Right now the test takes the adapter from rc_message_list, creates a fresh ViewHolder with onCreateViewHolder, binds it to position 0 and calls performClick on tv_agree. That holder is never attached to the list, so later checks on card.itemView read a copy that the RecyclerView may never touch again. performClick also skips any overlay. In the running chat, a once-only guide sits over the whole screen, and the first real tap closes it rather than reaching the button. I want the test to see that.

So I'll take the holder the list actually laid out, from findViewHolderForAdapterPosition(0). I'll tap agree twice through AppHost.tap, with a comment saying the first tap dismisses the guide and the second lands on 同意. Then AppHost.settle runs as before. I assume AppHost.tap dispatches a real touch at the view's screen position, but that needs a look. The same goes for the list being laid out at that point so the holder is non-null. The assertions on the handled card then check the live item view.